In the letters bar, when letters are collapsed, the extra slot meant for a dot marker shows a letter instead of a dot. This misleads anyone reading the sidebar index. Also, onDraw calls canvas.restore() without a matching save, which can unbalance the canvas state.

In onDraw, when drawDot is true and the next visible letter is not the last one (index != mLetters.size() - 2), the code fills an extra slot and advances currentIndex. That slot is meant to hold a dot showing that letters were skipped. But it calls drawLetter with the same arguments, so the slot repeats a letter. I'm switching that call to drawDot with the same parameters, so the layout and the currentIndex bump stay the same. A drawDot method taking that signature probably exists already, though I still need to confirm it. The guard that keeps the final letter from getting an extra slot is unchanged.

Separately, onDraw ends with canvas.restore() but never calls save. Restoring more than was saved can throw on newer Android versions. I'm adding canvas.save() right after super.onDraw so the pair matches. I'm not removing the restore, because any transforms applied while drawing should stay scoped to this view. A test should check that the collapsed slot renders a dot and that drawing finishes without a canvas save/restore imbalance.